Layout resource ids are split across two constant holders, LayoutIds and LayoutIds2. Widgets such as the about-link view, toolbars, divider, seek bar preference and info screen use the second one. This makes it unclear where a layout id belongs. One single home for all layout ids is wanted, to make lookups and maintenance simpler.

Right now SlnkAboutLinkView imports preferences.LayoutIds2 and inflates LayoutIds2.aboutLinkView into itself. Several other classes also use LayoutIds2 for their layouts: SlnkDividerPreference, InfoActivity, ToolbarBackgroundView, SlnkToolbar and SlnkSeekBarPreference. Meanwhile LayoutIds holds only activityMain. Having two holders for the same kind of constant is the whole problem. I could keep LayoutIds2 and move activityMain into it. But LayoutIds is the natural name, so I'll fold the widget layouts into LayoutIds instead. That means aboutLinkView, dividerLayout, infoLayout, seek_bar_layout, toolbar and toolbarBackground. I'll keep the same field names, including the oddly cased seek_bar_layout, so each caller only needs an import swap and a qualifier change.

Every user of LayoutIds2 has to switch over in the same step. After that, LayoutIds2 should probably go away, but I still need to check for any remaining references. Each new constant has to point at the same R.layout resource the old one did, otherwise views would inflate the wrong XML. Nothing changes at runtime beyond that. A build, plus a smoke test that the about-link view, toolbar and preferences still inflate, should confirm it.